The accessor for the logged-in user is called `App.getUser_2()`. The name is unclear, and the `_2` suffix suggests there might be another, more authoritative user getter. Callers reading the role, profile or login tokens should use a name that plainly says it returns the current session's user. Behaviour must stay exactly the same, including logout, avatar upload and token refresh.

In this fragment the avatar click handler, the avatar-upload success callback and `setData()` all go through `App.getUser_2()`. The handler gates the sheet on a role that is not "0". The callback writes the new avatar URL into the user info. `setData()` reads both role and user info. Since a `getCurrentUser()` accessor now exists on `App`, I want every caller to use it. It probably is the same instance under a clearer name. I still need to confirm it returns the same object, because code like `setAvatar` and `setLogin` mutates it in place and relies on that being shared.

I'll swap the calls one for one and leave the logic alone. The same swap has to land everywhere else: `MyFragment`, `SetCashPwdFragment`, `SonEditActivity`, `ChangeNameActivity`, `AccountInfoActivity`, `TokenInterceptor`, and the `AccountInfoTest` assertions. The tests should keep pinning the same things. After logout the role reads "0". After login the nickname and mobile match. After an upload the avatar appears both on the current user and in the `app_user_info` cache entry, and survives a re-login.